When a manager creates a group bill and shares it to the news, the post lists every unit with a charge, but the name in front of each amount is empty. It comes out as a line starting with a colon, because the unit's own resident-name field was never filled in. The manager did add a resident to the unit, and that person's name is what should appear. The same resident should also be the name shown for the unit elsewhere in the manager panel. Otherwise residents reading the news cannot tell whose amount is whose.

The group-bill news text is built per unit as a name, a colon and the formatted amount. In the normal setup flow the manager creates the building, then adds people to units. The unit record's own resident-name field stays blank. The name the news text probably uses is that blank field, so each line comes out as a newline followed directly by a colon. The real resident is the person attached to the unit, not a free-text field on the unit. The fix is to resolve the name from that person, and the other views should do the same, such as the unit card and the unit dashboard's name row.

Patching the fixture so the unit's resident name is pre-filled would not work. Existing tests probably feed the bill and news screens hand-built units, and that fixture shape is exactly what hides the bug. So I want a test that starts from the app's start and goes through the real flow. It uses FromStart.manager for a one-block, one-unit building, adds "Sara Ahmadi" to unit 1 with FromStart.addPerson, and turns on the Unit, Cost and News features through SetupKit.premium. A group bill needs a debt type, so the test opens the settings, goes to invoice types, adds "Lift repair" through the Falert dialog, and waits for the GetClientData refresh so the new type is in the client data.

Next the test opens the units tile and switches to the group-debt tab by matching each tab's tag against the groupDebt string. Since this happens twice, I'll pull it into a small helper. The fab leads to SaveGroupBillView. There the test waits for the Unit/NestedList request, sets the amount to 600000 and the description "F6 lift", and picks "Lift repair" in the debt-type spinner. It then saves, waits for Bill/Calculate, and confirms in CalculateDF. It also has to wait for Bill/Create to be sent before moving on.

To reach the news I reopen the group-debt tab. I wait until a row with "F6 lift" shows up in ReportBillView's debtRec list. Then I use its share menu's "add to news" entry and follow to SaveNewsView. The screen is configured with the TALL qualifier from UnitsFixture, probably so the rows and menu anchors are laid out and reachable in Robolectric. The assertion reads textNewsEdt. It checks that the text contains "Sara Ahmadi:" followed by two spaces and 600000 formatted with grouping separators, and that it contains no newline directly followed by a colon. The second check is the one that pins the actual regression, since an empty name would still pass a loose contains test on the amount alone.

Some edge cases still need a look in the production change. A unit may have several people attached, and the resident should be chosen over an owner. A unit may have no person at all, and I need to decide what then replaces the name instead of leaving an empty prefix. The amount format uses String.format with the default locale, so the test's expectation depends on that same default and should stay consistent with how the app formats it.

The companion test on the contact and unit side checks the other surfaces. A person added to unit 2 must appear on that unit's card in the units list, and in the dashboard row labelled with the name/family-name label. Together the two tests cover both the news text and the on-screen name.